The search-recipes screen event classes still rely on our old helper packages: SnowplowContext is imported from tracking, lists come from collections.Lists, and equality checks go through checks.ObjectChecks. Other event classes have the same problem, with their own variants. These events should use the shared snowplow package and the standard Kotlin runtime helpers, so that every event class depends on one consistent set of types.

Right now SearchRecipesHubViewEvent imports SnowplowContext from tracking. It builds its single-element contexts list with Lists.singletonList and compares screenContext in equals through ObjectChecks.areEqual. Its fixed activity is built with a five-argument TorveraActivity call, ("search.recipes.hub.view", null, null, 6, null). The trailing 6 and nulls are unclear noise, and the activity name is the only real input. Sibling events such as the filters view and the ingredient prompt select and unselect events have the same pattern. YouAuthenticationEmailViewEvent uses different old packages again (analyticscontext, runtime.NullChecks). So the cleanup needs to cover all of them together and point everything at snowplow.SnowplowContext.

I'll change the imports to snowplow.SnowplowContext, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Lists.singletonList becomes CollectionsKt.listOf and ObjectChecks.areEqual becomes Intrinsics.areEqual. The activity is constructed with just the name string. The javadoc says the activity stays out of JSON and is fixed per class, and the single-context comment still holds, so behaviour should not change. Two things still need a look. First, TorveraActivity must actually accept a one-argument construction from Java; if its other parameters are Kotlin defaults, that probably requires an overload. Second, snowplow.SnowplowContext must be the type that ScreenContext implements. Tests should pin down that getContexts returns exactly the screen context, and that equals still depends only on screenContext.